HomeActivity and NavigationActivity, the screens for the active account's server, have no Android injectors in the app's root Dagger component, so they cannot be injected. Wire them into the AppComponent graph so these screens resolve their dependencies like the other activities do.

Today AppComponent lists AppModule, RestApiModule, UrlFormatterModule and AppActivityBindingModule, plus the Android support injection module. Nothing in that set contributes injectors for HomeActivity or NavigationActivity. I group both in a new module, ActivityBindingModule, in the same dagger.modules package, documented as the screens of the active account's server. Each gets a @ContributesAndroidInjector with its own scope: HomeActivityScope with HomeModule and HomeActivityBindingModule, and NavigationActivityScope with NavigationModule and NavigationBaseModule. The component only needs the import and one more entry in its modules list. I keep this separate from AppActivityBindingModule because these screens belong to the active account, not to app-wide activities. That split probably matters if they later move into an account-scoped subcomponent.

Some things still need a look. No other module may bind the same activities, or Dagger reports duplicate bindings. Any old injection path for these screens elsewhere has to go. The scope annotations and the modules they list must exist and match. A useful test is that the graph compiles, and that launching HomeActivity and NavigationActivity injects their presenters without a missing-injector error.